The reward panels in the bet controller call the shared context method under a name that reads like a purchase offer, and the comments around them describe a "purchase offer" or "offer N" being shown when a reward isn't owned or skill points are short. The wanted outcome is that this shared entry point is called showHint, with every caller and the comments in this controller speaking of a hint with the same ids as today. The screens, ids and outcomes should not change. Only the naming and wording should change, so the code is easier to follow.

Today, whenever a reward check in this controller fails, it calls ctx.offerPurchase with a small id. The confirm key in the reward menu tests option 0 against items 36 to 39 all having owned equal to 1 and falls back to id 6. Option 1 tests the five quest flags and falls back to 12. In the gift detail view, gift 0 repeats the all-four test with 6, and gifts 1 to 4 check one item each and fall back to ids 2 to 5. The same switch appears a second time further down. Elsewhere, rows 36 to 39 map to ids 2 to 5, a row of 36 or above that is not yet exchanged shows 6, and a skill-points shortfall, where skillPoints is below (selectedIndex / 4 + 1) * 10000, shows 10 and returns. One block near the end reaches the method through context rather than ctx.

What I want is for the name to say what the call sites mean. Read from inside this controller, each branch is "the player doesn't have this yet, tell them which one." I am renaming the context method to showHint and updating the Javadoc, the inline comments and the example comment that names the method, so the wording matches.

I prefer a plain rename to keeping offerPurchase as a delegating alias or adding a second method beside it. Two names for one entry point means new code picks either one at random, and a later search for callers misses half of them. A single name kept in step with its callers is easier to maintain. I am not touching the method's body, and I am not changing which ids are passed or where the calls sit.

The details that must survive are the ids and the control flow. Every former call passes the same literal after the rename: 6 and 12 in the menu, 2 to 5 for the single-item gifts and rows 36 to 39, 10 for the skill-points shortfall. The two skill-point branches must still return immediately after the call so the detail view stays closed. The last switch over selectedIndex has no break after case 39 and no default, so indices 40 and above still do nothing. The comment that mentions amount 3 testing item 38 and showing 4 still holds under the new wording. I won't reorganise the duplicated switch blocks. That's a separate concern, and doing it here would hide the rename in noise.

Beyond this controller, the method itself in GameContext takes the new name, and the premium test's class comment and its direct call move to showHint. Its Javadoc still talks about the offer and the billing service, and that wording still needs a look so it reads well under the new name. I also need a project-wide search for any other caller of offerPurchase, including ones reached through a variable not named ctx or context, because a missed one becomes a compile error rather than a silent difference.

For tests, the existing premium test is the anchor. After the rename it calls game.showHint(10), still expects the player's skillPoints to increase, and still expects the recorded ids to be 6, 12 and 10 in that order. Those assertions should pass unchanged. Beyond that, a test that drives confirm on an unowned gift, say amount 3, and checks that id 4 reaches the context would pin down that the mapping from gift index to id survived the edit.